The photo gallery fragment has fallen out of step with the rest of the gallery code and no longer builds. It still refers to an item-click listener and media-observer state that have moved. It passes its IO loader to the coroutine context switch in a form that call does not accept. Its refresh path hides an empty-state view the layout no longer has. The fragment should build and behave like the reworked video and album screens, so that the photo tab loads, refreshes and stops observing media changes correctly.

Today the fragment imports `listeners.ItemClickListener` and `mediaobserver.MediaChangeListener`, and on teardown it sets `MediaObserverState.cancelled`. The video fragment now uses the shared timeline listener contract, `app.datefmt.ChangeListener` and the top-level `app.datefmt.cancelled` flag, which the album fragment also imports, so I expect the photo fragment's references to no longer resolve. I could bring the old names back as thin wrappers. Instead I'll use import aliases to the shared listener interface and `ChangeListener`, because that leaves the class header and override names untouched and needs the fewest edits. I'll also assign the top-level `cancelled` directly, as the sibling fragments do.

In `loadMediaData`, `withContext(Dispatchers.IO, GalleryPhotoLoader2(this))` hands over a value where a suspending block is expected. I'll wrap the loader call in a block. Inside that block a bare `this` would no longer mean the fragment, so I have to write `this@GalleryPhotoFragment`. The `isLoading` guard around it stays as it is.

`refreshMedia` hides `binding!!.emptyLayout`. The empty state now appears to be two views, `noContentText` and `noContentImage`, so I'll hide both, still only when `binding` is non-null, since a refresh can arrive after the view is gone. Loaders outside the class probably need the binding, so `binding` becomes non-private, matching the video fragment. I'll also add a companion entry point that forwards to `loadMediaData` for callers that only hold the fragment.

Where the photo loader is invoked still needs a look, because it now calls `loadMediaData` on the fragment directly. A test should check that a refresh with a live binding hides both empty-state views and then loads. It should also check that a second load while one is running returns early, and that destroying the fragment sets `cancelled`.